The touch handling for table selection handles is hard to read and review. It counts rows and cells through accessors whose names say nothing, such as a_4() and a_2(). It builds an end position through a one-letter helper on TextPosition, right next to a call that builds the start position through a named one. Its checks for "row selection mode" and "column selection mode" do not say what they test. I want this class to read plainly, using the names the rest of the table code now uses. Tap, add and remove behaviour must not change.

TableSelectAction decides what happens when a handle around a table is tapped. For the add-row handle, it reads row 0's cell count to find the last grid column. It then reuses the same local as the row count and applies a selection on the last row. The add-column handle does the same first lookup. The add-cell and remove handles branch on two static predicates on TableSelectionOverlay. A draggable row handle selects a whole row, or extends or collapses a single-row selection. A column handle does the same by grid index. None of this logic is wrong. The problem is that every table access goes through opaque names. To see that a_4() is the table's row list and a_2() is a row's cell list, you have to open XTable and XTableRow.

The companion files settle which names to use. TableHandleLayout calls TableSelectionOverlay.isFullHeightSelection. TableResizeTracker and RowResizeTracker now use getTableLayout, and TableResizeTracker also uses getGridColWidths. So the table model and the overlay already have readable members. This class should use getRows() and getCells() on XTable and XTableRow, to match. For the two predicates, I map isColumnSelectionMode to isFullHeightSelection and isRowSelectionMode to isFullWidthSelection. A selection that covers every row is a full column selection. One that covers every column of its rows is a full row selection. The new names state that geometry directly. The old "mode" wording suggested some state that is never stored.

The end position in the row-handle branch is built with TextPosition.b, using the model position, the handle index and the last cell index. The start position on the line just above it uses withParentRowAndCell, with the same kind of arguments. I want both ends to go through withParentRowAndCell. Before switching, I have to confirm that b really is the same operation and not a variant with different clamping or parenting. If it differs, the tapped-row range could stop closing on the row's last cell. I could keep b and only add a comment, but then the asymmetry stays, and readers will assume the two ends are built differently on purpose.

I deliberately leave the other odd parts alone. In the remove branch, getStartRow() and getEndRow() are called and their results dropped. The add-row branch reuses cellCount as the row count. Both are worth tidying separately, but here I only want renames, so the change can be checked line by line for unchanged behaviour. The comment that row 0 must exist still holds. getRows().get(0) throws on an empty table exactly as before. The cellCount - 1 arithmetic is untouched.

Other callers still need a look. Anything else that calls a_4() or a_2() on the table model, TextPosition.b, or the two old predicate names has to move with this change. Otherwise the build breaks, or two names for the same thing survive. I'll search the project for each old identifier after the edit, including any overlay accessors still named in the access$ style.

Tests should fix the behaviour that a careless rename could shift. With a single row selected, tapping that row's handle collapses to the model position. Tapping another row gives a selection from cell 0 of the selected row to the last cell of the tapped row. The same goes for the column handle when one column is selected. The add-row handle should select only the last row at the last grid column of row 0. The add-cell handle should choose reverse or forward application based on whether the selection is full height.